The "set station nickname" dialog in the station options builds its AlertDialog through opaque calls: a raw field write and one-letter methods. The meaning of each call is unclear. The dialog should read plainly as a cancelable dialog with a Cancel and a Save button, and it should behave the same as it does now.

Today this case makes an AlertDialog.Builder and gives it the nickname input view. It then sets a flag directly with dialogbuilder.a.k=true, and calls b(...) with the Cancel label and an EmptyDialogClickListener. It calls c(...) with the Save label and a NicknameSaveListener that holds nicknameInput, act, station and viewModel, then calls d(). From the arguments these most likely mean cancelable, negative button, positive button and show. The names just hide that. The same kind of cleanup is going on elsewhere: MainActivity moves to ActionBarDrawerToggle and getHeaderView, and other code moves from .d() to LiveData getValue(). So I'll use the public builder API here as well.

I change only the calls. The title and both listeners stay exactly as they are. A test should open the nickname dialog, confirm that back or an outside tap dismisses it, that Cancel does nothing, and that Save stores the nickname through NicknameSaveListener.